Several Robolectric screen tests each carry their own private helper that focuses a field and then types into it. AddPosTest, EnableBiometricTest and CreditCardApplicationTest have one, and the OverviewScreenTest and PaymentScreenTest bases have another. The same is true of the helpers that walk fragments to find dialog windows. The copies differ slightly and drift apart. Every screen test should share one way to type into a field as a user does, and one way to reach the shown dialogs and bottom sheets.

AddPosTest has a private typeInto that calls requestFocus on the view it is given and then calls type. That only works if the view passed is the EditText itself. An AppTextField tells its listener about text only while it is focused, so focusing a wrapper view would silently break the test. The other copies are better: they dig down to the first EditText before focusing. The dialog lookups are duplicated too. GatewayScreenTest has dialogTexts, dialogRoot and dialogView, each with its own recursion. OverviewScreenTest has a dialogs function, and PaymentScreenTest has dialogRoots.

I'll put a protected enter in GatewayScreenTest. It uses the existing editText search to focus the inner EditText and then types. I'll also move dialogs there. It lists each fragment's dialog window before its children's, and shownTexts, dialogRoot and dialogView will all be built on it. I pick dialogs over the other walkers because OverviewScreenTest's pick already calls it with this exact signature. The subclasses then drop their copies and unused imports, AddPosTest calls enter, and PaymentScreenTest keeps its enter(id, text) overload that calls the base one. dialogRoot and dialogView should still return the first match, in the same order as before. The existing tests, AddPosTest among them, are the check: they should still pass once they call the shared helpers.